When a user changes country on the More screen, the app drops the language they are already using, such as English, and switches to the new country's default language, even when the new country supports it. The current language should be kept whenever the new country offers it.

In saveSelectedCountry, the language for the new country is chosen by matching each entry's langaugeCode against languageLD.value?.second. The comment where currentLanguage is read says the pair holds (code, display name), so second is a display name like "English". That never equals a code like "en", so the lookup misses and falls through to the isDefault entry. It only matches by chance for codes other than en and ar, because those are shown as the raw code. The fix is to compare against first, the code. I could map the display name back to a code instead, but that duplicates the en/ar mapping and would break if display names change. Comparing code to code is simpler. I also need to fix the comment that says the match uses second.

Fallback behaviour stays the same. If languageLD is null or the code isn't offered, the default is used. If there is no default, language is null and LocalModel gets a null code. Other readers of languageLD probably deserve a check for the same mix-up. A test should set the current language to "en" and pick a country that supports en but defaults to ar. It should assert that en is passed to changeLocalization. A second case should check that an unsupported current language falls back to the default.